The screen-test helper that returns the most recently started activity empties Robolectric's started-activity queue with an empty-bodied loop, which reads like a mistake. I want it to discard older entries plainly, so screen tests stay readable and dependable about what was launched.

Today `next()` takes the first intent from `getNextStartedActivity()`, which is the newest because Robolectric hands out the newest first. It then calls the same method again and again until it returns null, with only a comment in the loop body. This works, but it looks like an unfinished loop. Robolectric's `clearNextStartedActivities()` says what I mean directly, so I call it once after reading the newest intent. I move the "newest first" note into the doc comment, where it explains why the first read is the right one. An empty queue still returns null, and clearing an empty queue should be harmless.

Clearing may also drop records that the account-switch test later reads through `getNextStartedActivityForResult()`. That test should feed `switcher.getIntent()` to `receiveResult` instead of relying on the queue, and other callers probably need the same check. Tests should pin two things: `follow` builds the class of the newest started screen, and a second `next()` right after returns null.